The banner lifecycle test in QuizRoundTest destroys the activity itself and then builds a fresh one only so that the shared @After teardown has something to pause, stop and destroy. That wasted setup hides what the test is about. The teardown should cope with a screen that a test has already destroyed, and the test should read cleanly with a plain View.

Right now closeScreen always calls controller.pause().stop().destroy(). bannerIsLoadedPausedResumedAndDestroyedWithTheScreen drives the activity through destroy itself, so running that teardown again on the same controller would try to pause an already destroyed activity. The workaround is the trailing line that replaces controller with a new Robolectric.buildActivity(quiz).setup(). That launches a whole second quiz screen, which probably also sets up its own banner and media, only so the teardown has a live target. It is easy to miss, and any later test that destroys the screen would need the same trick.

Instead I make the teardown conditional: skip the lifecycle calls when screen().isDestroyed() is already true. Then the test can end right after asserting that the banner background is null. I also type banner as android.view.View through an import, which drops the repeated casts. The field(banner, "paused") reflection calls keep working, since they take the banner as an Object argument. The test should still pin down the background before, pause and resume toggling "paused", and the null background after destroy. Every other test keeps the normal teardown.